The open transaction-detail validators duplicate validation plumbing that a shared electronic-check validator in the bei business module already provides. This loop walks the entities, calls check and reports errors. The base class should reuse that shared behaviour so every validator in this family reports errors the same way, and future fixes land in one place.

Right now OpenTransDetailValidator extends AbstractTmcBizOppValidator and overrides validate(). For each ExtendedDataEntity it calls check(dataEntity.getDataEntity()) and passes any non-null message to addErrorMessage. ElecCheckValidator probably does the same thing around an overridable check(DynamicObject) hook. Keeping a private copy of that loop means the two can drift. I'd rather rebase onto ElecCheckValidator, drop the local validate(), and mark check with @Override so the compiler confirms the signature matches the parent's hook.

I still need to confirm that ElecCheckValidator exposes check(DynamicObject) as protected with a String return. I also need to check that its loop treats null as "no error" and adds one message per entity, the way the current code does. If the parent differs, for example by stopping at the first error or wrapping the message, behaviour changes subtly. The ExtendedDataEntity and AbstractTmcBizOppValidator imports go away. The constructor taking amountField and the rules inside check stay as they are. Subclasses that append rules in check should be unaffected, but they need a quick look in case any of them also overrides validate(). A test should feed a detail that is not in pending-confirmation state and assert the OpenTransDetailValidator_0 message is raised. It should also feed a valid detail and assert no error is raised.